The weather list adapter exposes its rows through a getter function instead of a plain Kotlin property. Now that the current-weather settings screen is switching to this shared adapter, its row list should read like the adjacent property-style Kotlin APIs.

Right now WeatherListAdapter keeps `items` as a private mutable list and hands it out through `fun getItems() = items`. That getter returns the very same MutableList, so callers can already change it. Dropping `private` from `items` and removing the function leaves that exposure as it is. It also matches the other accessor-to-property conversions going in alongside it, such as `onItemUpdated`, `onReady`, `expanded` and `summary`. For Java callers the JVM getter is still called `getItems()`, so they should keep compiling. Kotlin callers that wrote `adapter.getItems()` need to switch to `adapter.items`, and I still need to search for those.

Nothing else in the class should move. `getItemViewType` still indexes `items`, and the append-only behaviour stays the same. A quick test should check that `items` reflects rows after an append, and that a Java-side `getItems()` call still resolves. The settings activity also has to move from ProviderItemAdapter to WeatherListAdapter, and I need to confirm `indexOfItem` is available there.